ImPlus can be built two ways: from a title and an ImageProcessor, or from an existing ImagePlus. The title-and-processor form only calls the parent constructor and sets nbChannel to 1. It skips the dimension handling that the ImagePlus form does, so the two paths can drift apart. I want ImPlus built only from an ImagePlus, so every instance goes through the same setup. The tests that build images from processors should keep passing with the same results.

Today ImPlus has a constructor taking a title and an ImageProcessor. It calls super(title, ip) and hard-codes nbChannel = 1. The other constructor takes an ImagePlus, builds from its title and stack, and copies its channel, slice and frame counts through setDimensions. Two entry points with different initialisation is the problem. Any setup added to the ImagePlus path, for example around the private source field, would be silently missed by objects made the other way. I want to delete the processor constructor rather than make it delegate. Delegating would still leave two public shapes to maintain. Wrapping the processor in a plain ImagePlus at each call site is trivial and leaves one path.

The catch is nbChannel. The old constructor forced it to 1. Through the remaining constructor it has to come out of the ImagePlus-based setup. I still need to check that a single-processor ImagePlus, with one channel, one slice and one frame, ends up with nbChannel equal to 1 there. Otherwise code that loops over channels could break.

Every caller has to switch to new ImPlus(new ImagePlus(title, ip)), which means adding the ij.ImagePlus import. In DetectionTest that covers the rods and lines images, the orientation test's setImage, and ListOfBacteria.set. AxisTest and ParticleMeasureTest call setImage the same way. Non-test callers probably exist and need a search. The existing assertions are the check: filament count and length, pole tip positions after setOrientation, bacteria count and naming, and profile row counts should all be unchanged.